The layout actor still builds on the project's own scene types, lorviDex.scene4.Actor and ActorTree. The stage and its callers are moving to libGDX scene2d. Until this class moves too, its parent handling and its nesting in the stage's tree will not fit with the rest of the code.

Right now LayoutActor extends the project's own ActorTree and imports Actor from lorviDex.scene4. When it is invalidated, it reads this.parent as an ActorTree. If that parent is a Surface, it calls end() on it, so the invalidation walks upward until it reaches a parent that is not a Surface. The Stage is being moved to scene2d: its root is becoming a Group and its viewport a libGDX Viewport. MainScreen and AddChildTask are moving to Group too. This class has to follow, or it will not fit into that tree.

The change itself is small. I swap the imports for scene2d's Actor and Group, extend Group, and type the local parent as Group. The walk logic stays as it is, with the same instanceof Surface check and the same invalidate() call. Two things still need a look. First, whether Group exposes a parent field this class can read directly, or whether it needs getParent(). Second, whether overrides like draw(Batch, float) still match Group's signatures. A test should confirm that invalidation still stops at the first parent that is not a Surface.